When the system recreates the home screen, for example on a configuration change, the app's own record of open screens keeps the destroyed instance next to the new one. Lookups then probably find the dead screen, and it is never released. The home screen should appear only once, as its live instance. A home screen with no banner images should show an empty banner area.

Screens derived from BasicActivity add themselves to the application's activity stack when isAddToStack() is true. The stack is the one EngineerApplication keeps, which getActivity(Class) searches. Removal probably happens only on the finish() path. onDestroy currently just calls super, so a destroy the system starts itself skips removal. On recreate, the old SecondMainActivity stays in the stack beside the new one, and getActivity(SecondMainActivity.class) can hand back the stale instance.

I'll make onDestroy call removeActivty(this) whenever isAddToStack() is true, before super.onDestroy(). Hooking the system-recreate path alone would be narrower, but onDestroy is the one point every teardown passes through. Removing the same instance twice, after finish() has already removed it, needs to stay harmless. I still need to check that removeActivty removes by identity and tolerates an instance it no longer holds.

The test logs in, goes home, recreates through the ActivityController, and asserts that app.getActivity(SecondMainActivity.class) returns the new instance. I also want to pin down the empty-banner case. The banners state is an empty JSONArray, and the image-list message 268435486 arrives with empty listitems. After three seconds of idling, the ViewPager has no children, so the banner's timed paging does not fail on an empty list.